When the roll over of the active analytics queue file fails partway through copying into the send directory, the queued events are lost. The active file is deleted anyway and the queue is left closed. A failed roll over should keep every queued event, leave the queue writable, and still surface the error to the caller.

Today `RollOverFileStore` copies the active file into `fileManager.sendDirectory` inside a try. Its finally block always calls `activeFile.delete()`. When the copy throws, that delete still runs, and the exception skips the line that reopens `fileManager.queueFile`. The events are gone, and later writes go to a queue that was never reopened. I want to track whether the copy finished, and I'll close the output stream inside the try so a flush failure counts as a failure. In the finally I delete either the active file, if the copy succeeded, or the partial target, if it failed. In both cases I reopen the `QueueFile` at the same path. After a failure that reopened queue still holds its events, and the exception still propagates.

The existing roll-over test should pin this down. I point `sendDirectory` at a regular file, the one already rolled, so creating the target there throws. I assert `rollOver` raises an `IOException`. After restoring the directory, a `writeEvent` should leave `usedBytes` at twice one entry, and `getAllFiles()` should still list just one file, so no partial copy lingers.